Breaking the top half of one of our custom doors (the plain one, the hikido and the shoji kinds) leaves the bottom half standing as a broken half-door. The whole door should go and drop exactly one door item, as vanilla doors do.

Each of TypeDoor, TypeDoorHikido and TypeHikido overrides the neighbour-change handler on the lower half. That handler only reacts to redstone: it compares flag with field_176522_N read from the block above. Nothing checks whether the block above is still this door. So when the upper half is removed, the lower half stays. Reading field_176522_N from a state that is no longer this door would probably fail too. I will first check that the block above is this door; if it is not, the lower half sets itself to air and drops itself through func_176226_b. I use this check rather than a hook on breaking the upper half because it catches the upper half disappearing for any reason.

Dropping from the lower half only works if the upper half gives nothing. TypeHikido's func_180660_a returns its own item for both halves, so it should give Items.field_190931_a for UPPER. The tests should check that breaking the upper half clears the lower position, and that the shoji yields exactly one drop.